In the floor-clear state of the main game scene, the counter that tracks how many team members have left the screen is named as if it counted ice. Nothing is ever frozen there, so the name misleads readers. It should be renamed to say what it counts, with no change in behaviour.

In stateFloorClear, the loop over the four members from PlayerManager increments a local counter whenever a member's bottom edge (pos.y + 51.2f) is above y = 10. It also marks each member unselectable and sets their speed to -2.0f so they keep moving up. When the counter reaches 4, the scene resets mFrame and sets mIsFilter. The counter is called iceCount, but it has nothing to do with ice. It counts members who have exited off the top, and the comment next to it already says so. The name is probably left over from some other state and makes the check harder to read.

I'm renaming it to exitCount in its declaration, the increment, and the >= 4 comparison. The threshold and movement stay exactly as they are. Because the variable is local, nothing else needs updating. A test would only need to confirm that the transition still fires once all four members are above the line, and not before.